On the My Trends screen, the pull-to-refresh header collapses straight away, before the first page of notices has loaded. It should stay visible until the request finishes, whether it succeeds or fails, and the screen should not crash if its view is gone by then.

The refresh path in MyTrendsFragment sets pagerCount to 1, turns off load-more and subscribes to getNoticeListData(6,1). It then calls refreshComplete() on trends_frame_layout right away, in the same call. Since the request is asynchronous, the header is released before any data comes back, so the pull gesture gives no sign that loading is still going on. The view!! lookup is also fragile. I'll move refreshComplete() into a doFinally on the request chain, before bindToLifecycle, so it runs on success, on error, and when the lifecycle disposes the request. A safe call on view covers the case where the fragment's view is already destroyed.

In MyTabTest, I'll drop the reflective pull() extension, which pulls mPtrHandler out of PtrFrameLayout. The test file probably no longer needs to trigger refresh that way, so its PtrHandler import goes too. The tests should check that refreshing stays active until the notice list arrives, then ends, including when the request fails.